In the list of candidate members to add to a group, checkbox ticks don't stay with the right person. When the list scrolls, rows are recycled, and a box ticked for one user can show up ticked on a different user's row, or a ticked box can appear cleared. Each person's checkbox should show whether that person is ticked, no matter how far the list is scrolled. Otherwise users may add the wrong members or miss the ones they picked.

Right now getView in GroupAddMemberAdapter gets cb_add from the CommonViewHolder and reads cb_add.isChecked() into a local `checked`. That only reads whatever state the recycled view already had. Nothing resets the box to match the user now bound to the row. With convertView reuse, the tick follows the view instead of the data, so scrolling shows stale ticks. The adapter needs its own record of checked state that is independent of the views, and the box must be set from that record on every bind.

I'll key that record by the user's uID from dataBean.getuID() in a SparseBooleanArray, rather than by position. The class comment already says the caller keeps the selection, and a uID key stays correct if the list is re-sorted or refreshed. Unseen uIDs default to false. Binding order matters. I clear the change listener first, then call setChecked, then attach a new listener that writes isChecked under the captured final uid. Otherwise setChecked on a recycled view would fire the previous row's listener and corrupt another user's entry. The existing click-by-position reporting, and the comment about a listener set before binding, still need a look to make sure they don't clash with this listener. The javadoc should now say state is kept by uID. A test should tick a row, scroll it off and back, and confirm that only that user's box is ticked and rebinding never flips another user's state.